The terms screen does not build. Its view fields carry annotations that name no view ID. It also reports errors through an internal crash-reporting class the app no longer provides. The screen should bind its clear button and web view, and keep recording failures, using the project's real crash reporting.

ActivityTerms declares mImgClear and mWebView with a bare @BindView, so ButterKnife has no ID to bind and the code cannot compile. The matching layout IDs are R.id.img_clear and R.id.webview. The catch around AppHelper.setupWebView calls CrashReporter.getInstance().report(e) on a crash package that is being dropped across the codebase. AppHelper and ActivityHistory are being moved off the same kind of unclear imports in favour of Firebase and Glide.

I import FirebaseCrashlytics under the alias CrashReporter, as AppHelper does, so the call site stays familiar. Crashlytics has no report method, so the call becomes recordException. The click listener and the setup flow stay as they are. I still need to check that the layout really defines img_clear and webview. A check should confirm the activity inflates, the web view loads its URL, and a failure in setupWebView is recorded without crashing the screen.